The DrivingAssistApi factory can't be built from the outside. It has no public constructor, no static creator, and its Retrofit provider field is never assigned, so calling get() fails. It should be wired the same way as the other ApiModule factories so DrivingAssistApi can be injected.

Right now ApiModule_ProvideDrivingAssistApiFactory declares a non-final retrofitProvider field typed as javax.inject.Provider. Nothing ever sets it: there is no constructor that takes it and no static factory method. get() calls retrofitProvider.get() and passes the result to provideDrivingAssistApi, so a default-built instance would throw a NullPointerException there. I'll make the field final and assign it in a public constructor that takes a Provider<Retrofit>. I'll also add a static create(Provider<Retrofit>) that returns a new instance, which is the entry point component code normally uses.

I'm switching the import to dagger.internal.Provider to match the sibling factories, such as the Sota, Order and Referral ones, which are moving to that type for their own create signatures. Unlike those siblings, this factory takes no ApiModule argument. get() calls provideDrivingAssistApi with only the Retrofit instance, so I'll keep the single-parameter shape rather than add a module. Callers of this factory, probably the generated component, still need a look to make sure they pass a dagger.internal.Provider. A test should check that create(provider).get() pulls the Retrofit instance from the provider and returns a non-null DrivingAssistApi.